On the delivery step the recipient name field comes pre-filled with the user's own name. Today there is no quick way to empty it, so sending to someone else means deleting the name by hand. The field should offer a clear icon that empties it.

Right now InputRow renders a TextField with only a label and placeholder from the InputFieldModel. The view model already exposes an onClear on the model, which the test comment ties to NameFieldAction, but nothing on screen invokes it. That is why the recipient name, pre-filled with the user's name, can't be cleared in one step. The fix belongs in InputRow. I'll set trailingIcon to an IconButton with Icons.Filled.Clear that calls onClear. It shows only when onClear is non-null and the value isn't empty, so there is no dead icon on a blank field or on fields without the action. I'll leave the content description null for now. Handling it per field in each screen would be more work and would copy the logic around.

The test should sign in paying cash as "sender-23", open the booking, and go to delivery. It then waits for "Recipient name Ada King". Next it finds the clickable node whose ancestor text starts with "Recipient name", which is the icon button inside that field, and fires its OnClick. Finally it waits until the merged text reads "Recipient name " with the value gone. As the other tests do, it tears down the controller and stops the server in a finally block.